Opening a team's page or a person's page fails, because the scoped view-model provider has no way to build TeamViewModel or PersonDetailViewModel. Both pages should open and load their data, including the subscribe toggle, the way the other scoped view models do.

ScopedSwitchingProvider builds view models by switching on an integer id: 41 builds UserListViewModel, and any id without a branch throws AssertionError(id). ScopeHolder's class-to-id map is gaining entries for TeamViewModel (36) and PersonDetailViewModel (24). Without matching branches here, asking for either view model ends in that AssertionError. So I'm adding branches 24 and 36 and importing both classes. Each branch takes its dependencies from the component, using the same .get() calls on the providers that the existing branches use, and passes holder.savedStateHandle.

The argument order has to match each constructor exactly. PersonDetailViewModel takes sessionManager, libraryRepository, apiClient, folderCache and then the saved-state handle last. TeamViewModel takes the handle first, followed by libraryRepository, apiClient, sessionManager, folderCache and appPreferences. I should double-check TeamViewModel's full parameter list against its class. Tests should open a team page and see its chapters, members and titles. A subscribe run should toggle the subscription both ways. An unknown team should post an error toast. A person page should load the person and subscribe.